The Robolectric screen tests carry bookkeeping that adds nothing. Each test class keeps its own list of opened activity controllers and tears them all down after every test. That list is passed by hand into the shared helpers that open a screen and pick a drug by name, so the other tests that reuse those helpers must create and carry a list too. The `setUp` methods also declare `throws Exception` although nothing in them throws a checked exception. I want the helpers called with just the screen, intent or typed text, and the setup signatures honest, so these tests are easier to read and extend.

Right now `DrugsSearchActivityTest` holds a `List<ActivityController<?>>` called `opened`. It has a private `open(screen, intent)` that forwards to a static `open(opened, screen, intent)`. The static one builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. The static `pickDrug(add, typed, opened)` uses the same list when it opens `YidiDrugSearchActivity`. An `@After` method walks the list and calls pause, stop and destroy on each controller. `YiDiYibaoActivityTest` repeats the pattern. It has its own `opened` list and `@After` teardown, and it passes the list into `open` and `pickDrug`, including where its private `choose` helper opens `YidiSelectActivity`.

The list exists only so the teardown can drive every screen to destroy. Robolectric probably resets the environment and discards the activities between tests anyway, so the explicit destroy pass adds little. Its real cost is that a list parameter runs through every shared helper signature. That makes the helpers clumsy to reuse from another test class. I'll reduce `open` to one static method that builds, sets up and returns the activity. I'll drop the list parameter from `pickDrug`, and remove the field, the `@After` method and the imports that go unused (`After`, `ActivityController`, `ArrayList`, `List`). I could instead move the list into a shared base class or a JUnit rule, but that keeps the machinery just to run lifecycle callbacks no assertion checks.

While I'm in these files, every `setUp` only calls `Backend.up()`, plus a SQL save in `YibaoRulesActivityTest`. So the `throws Exception` clause can go from `DrugsSearchActivityTest`, `YiDiYibaoActivityTest`, `MainActivityTest` and `YibaoRulesActivityTest`. That only compiles if `Backend.up()` and `saveCanbaoLists` throw no checked exceptions, so I need to confirm that. `pickDrug` keeps `throws InterruptedException` because its `waitFor` polling still needs it.

One edge case to watch is a screen whose `onDestroy` matters to the next test, for example by closing a dialog, a database handle or a background task. Without the destroy pass, that cleanup no longer runs after each test. `pickDrug` waits for `ShadowDialog.getLatestDialog()` to stop showing, so stray dialogs are worth watching. No new assertions are needed. What has to hold is that the drug query flow and the 异地医保 flow pass as before. They should also pass when run together in one suite, in either order, so nothing leaks from one test into the next.